The forwarding methods in RepresentationRuleItem name their caught exceptions with long, numbered names such as localAutomationException, localAutomationException1 and localException. That noise makes the many near-identical wrappers harder to read and review, and the numbering hints at two different exceptions where there is only ever one in flight. We want every catch variable in this class to use the short, conventional name used elsewhere in the Java code. Sibling wrapper classes are getting the same cleanup. Nothing about how exceptions are caught, refilled or rethrown should change, and callers must see the same errors as before.

Each wrapper method in this class has the same shape. An inner try lazily sets up a proxy field (itemProxy, persistProxy, persistStreamProxy, cloneProxy or versionSupportProxy) and rethrows any AutomationException as is. An outer try then delegates to the proxy, and its catch calls fillInStackTrace on the exception before rethrowing it. The read-object path at the bottom catches a plain Exception and wraps it in an IOException. The inner catch variable is named localAutomationException, the outer one localAutomationException1, and the read-object one localException. The names carry no meaning, and the numeric suffix reads as if two distinct exceptions were involved.

What is needed is purely a naming cleanup. I want every one of these catch parameters to be called e. That matches the comments already in the class, which talk about "the same exception object" being rethrown, and it matches how the sibling wrappers such as GPRasterGDBEnvTileSize, ConditionalFunction and TinNodeValueRenderer are being changed alongside this one. Keeping all of them in one style means a reviewer can scan the many forwarding methods and spot only the line that differs, the actual delegate call.

The one thing I have to check is whether reusing the same name in both the inner and outer catch is legal. It is. The inner catch parameter's scope ends with the inner catch block, and that block sits inside the outer try body. The outer catch clause is a sibling of that body, not nested within it, so the outer e does not shadow or clash with the inner one. In the read-object method there is only one catch, so nothing can conflict there. Nothing else in these methods is declared as e, so there is no collision with a local or a parameter. The method parameters are all named param-something.

I am deliberately not touching anything else. I am not folding the nested try into one, not dropping the fillInStackTrace call, and not changing how proxies are constructed. The comments explain that refilling the trace makes it start in the wrapper while the same object is rethrown. That behaviour, plus the IOException wrapping of the cause in the read-object path, stays exactly as it is. Restructuring would be a behaviour change and belongs in its own piece of work. Mixing it into a rename would make this harder to review. The existing comments stay where they are; they still read correctly with the new name.

Because the edit is mechanical, the main risk is a missed occurrence. I need to replace every use, including the throw and the fillInStackTrace call, in the geometry-type and representation-rule accessors, getClassID, isDirty, load, save, getSizeMax, the clone group, the two version-support methods and the read-object catch. A stale reference would fail to compile, so the compiler catches that kind of slip. The other wrapper classes get the same treatment so the style stays uniform, and I should sweep the rest of the project for leftovers of the old naming.

For tests, the behaviour to pin down is unchanged propagation. An AutomationException raised by a proxy call should reach the caller as the very same object with the same type and message, and its stack trace should begin at the wrapper method. A failure during object deserialization should still surface as an IOException whose cause is the original exception. Existing tests covering these wrappers, if any, probably already exercise this. If they don't, one case per path is enough.